Screens that show a blocking "in progress" dialog call it through several different helpers: showProgress$default, showLoading$default, showLoadingDefault, show and show$default, most with the same trailing default arguments. We want one consistent way to show the loading dialog with just a context and a message. Today the same dialog is reached by many inconsistent calls that are hard to read and keep in step.

Here the unfavorite path in MyCollectionCommodityFragment shows "收藏取消中..." through DialogUtils.showProgress$default. It passes the DialogUtils.INSTANCE receiver, false, null, the mask 12 and a trailing null. It then sets clickedPosition and calls the view model. Other screens do the same job through showLoading$default, showLoadingDefault, show or show$default, mostly with that same false, null, 12 tail. I will route all of them to a single DialogUtils.showLoading(activity, message) that takes only a context and text. Keeping one of the variant names would leave the $default plumbing visible at every call site.

I replace only that one call. The requireActivity null check and the later clickedPosition write stay exactly as they are. The dialogUtils local is no longer used, and it can go later. I still need to confirm that showLoading is a static, context-taking entry point. Its defaults should match the old false and null, and its dialog should be the one the existing observers dismiss, so the dismissal paths keep working. A test should pin down that the dialog appears with "收藏取消中..." and is closed by the delete observer.